When a lazily loaded page in a ViewPager, such as the tebi (coupon) list, loses its view and is later shown again, it comes back empty. The data loads only once per fragment instance. A page whose view has been rebuilt should load its data again when it becomes visible.

BaseLazyFragment tracks isViewCreated and isLoaded so that data loads the first time the fragment is visible to the user, and onInvisible runs when it is hidden. Both flags live on the fragment instance, and nothing resets them when the view is destroyed. A ViewPager that keeps the fragment but tears down its view, for example when jumping two pages away, therefore leaves isLoaded true. When the page comes back, the new view never gets its data. It probably keeps the old state as well, such as a loading dialog that is never dismissed.

The fix is to override onDestroyView, call super, and clear both flags. The next view creation and visibility change then go through the normal first-load path, so subclasses need no changes. Clearing isViewCreated also stops onInvisible from firing against a view that no longer exists. A test should move the pager far enough that fragment 0's view is null, return to it, and check that the rows load again and no dialog is left showing.